The merchant's "all orders" screen is out of step with how seller orders now come back: its order list expects plain orders while the list adapter works with order-choice entries, and the request sends a page counter other than the one the screen uses for paging. The screen should build, bind its list, and ask the server for the right page.

Today SellerAllOrder's setAdapter builds SellerAllOrderAdapter with an empty ArrayList<Order>, so the list can be bound before the first response arrives. The adapter probably now holds Choose entries, the per-order records the seller order endpoint returns, so the empty list handed in has to be an ArrayList<Choose>. That also needs the Choose import. I keep the empty-list start rather than delaying the adapter until data arrives, because the list stays bound early and refresh and load-more can keep adding to the same adapter. Whatever parses the "seller_all_order" response and hands its rows to the adapter probably needs checking so that it passes Choose items too.

The request map puts "page" from mPage, while the screen's paging appears to move a separate counter, productPage. If the request reads mPage, load-more probably keeps asking for the same page. So "page" should come from productPage. The "size", "userId" and the "MERCHANT" type stay the same. A test should open the screen as a merchant, check that the rows come from Choose data, and check that load-more asks for the next page and shows no duplicate rows.